Gift card and other list row holders extend a RecyclerView base type under an unclear short name, d2, imported from androidx.recyclerview.widget. That makes them hard to read and easy to break. They should extend the standard RecyclerView.ViewHolder that readers and tooling expect.

GiftCardOptionViewHolder is the denomination row with add, increase and decrease click targets. It currently imports androidx.recyclerview.widget.d2 and extends it while implementing View.OnClickListener. The same pattern runs through the other row holders: the applied-gift-card abstract holder, preview, About Us, wishlist, orders, track order, metalist, studio locator, issue and refund rows. I want every one of them to depend on RecyclerView.ViewHolder by its real name, so the adapters read as ordinary RecyclerView code.

The change is the import plus the extends clause. The constructor and onClick bodies should keep working if d2 and RecyclerView.ViewHolder expose the same members. Any calls in the body to short-named superclass methods or fields probably need a look, and they may need renaming to their ViewHolder equivalents in this file and its siblings. The adapters' generic bounds also deserve a check. A compile of the module is the main test. A quick click-through of add, increase and decrease on a row then confirms that the behaviour has not changed.